DownloadMusicFileTaskManager refers to the music-task column enum with a `DatabaseHelper$MusicFileTaskColumns` import. Java source cannot name a nested type that way, so the class does not compile. It should refer to the columns as a proper nested type, so that the download service builds again.

Right now the manager imports `DatabaseHelper$MusicFileTaskColumns` and calls `DatabaseHelper$MusicFileTaskColumns.id.toString()` in `isExistMusicFileInDb`. It is unclear why the dollar-sign form is here. In source, a nested type is reached through its outer class with a dot. The fix is to import `DatabaseHelper` and qualify the column as `DatabaseHelper.MusicFileTaskColumns.id`. I could instead import the nested enum directly, as another file does with `DatabaseHelper.OnlineNewsChannelColumns`. I keep the outer-class import because it matches how the sibling queue classes are being fixed. The query stays the same: it still filters on the id column with `musicFileTask.getId()`.

The same mistake appears in DownloadMusicFileTaskQueue and DownloadTaskQueue, and those need the same import fix. In those queues I also parameterize `LinkedList` with `DownloadTask` and drop the raw `add(Object)` and `set(int, Object)` bridge overrides. Without that change, those overrides would clash with the typed methods. Other uses of the `$` form elsewhere in the project still need a look. The main check is that the project compiles. A useful test also inserts a music task and confirms that `isExistMusicFileInDb` returns true for its id.